The timer social screen's helper classes have opaque numbered names, such as the snackbar action listener and callback and the history fragment factory, which make the code hard to read and maintain. They should be renamed after what they do, with no change in behaviour.

Today the long-press handler in TimerSocialFragmentSetupGridViewClosure builds an indefinite Snackbar. It sets a red action whose label is either the delete-guardian string or a blank space, and it adds a dismissal callback. The action listener is TimerSocialFragmentSetupGridViewClosure1x1, and the callback is TimerSocialFragmentSetupGridViewClosure1x2. In TimerSocialFragment, the lazy history fragment comes from TimerSocialFragmentTimerHistorySocialFragmentClosure2. None of these names say what the class does, which is the whole problem.

I'll rename the click listener to DeleteGuardianClickListener, because its label and purpose are deleting a guardian. The dismissal callback becomes GuardianSnackbarCallback, and the factory object becomes TimerHistorySocialFragmentProvider. I'm keeping the separate classes rather than inlining them as lambdas, so the change stays a pure rename: constructor parameters, supertypes and bodies stay exactly as they are. The call sites in the grid closure and in the fragment's lazy delegate need updating. Any other references, probably none, need a search. A compile plus the existing snackbar delete and dismiss behaviour is enough to pin this down.